The list click handlers in the upgrade and log-file screens cast every item they fetch to UpgradeSoftItem or CheckableLogFile, even though the lists can already carry the element type. The repeated casts make the toggle logic hard to read and hide type mistakes until run time. The lists should be properly typed so this code reads plainly without casts.

In HeaderItemClickListener, onItemClick toggles the checked state of handler.dialog.candidateItems at position - 3, but only when position is at least 3. It casts each fetched element to UpgradeSoftItem and does this three times. The casts exist because the lists are probably declared raw or loosely typed. The same pattern appears in ItemClickListener, the group and child click listeners, the upgrade and expired adapters, and the log-file code. Fixing this file alone is not enough: candidateItems (and addedItems, the adapters' items, logFiles, getDataList) have to be declared with their element type where they are defined. Otherwise the plain calls to isChecked and setChecked will not compile.

I could wrap the casts in a helper, but generics remove them at the source and let the compiler catch wrong insertions. Once the casts go, the UpgradeSoftItem import is unused and should be dropped. Behaviour must stay identical: the offset of 3, the toggle, and notifyDataSetChanged. A test should tap a row at index 3 or above and confirm that the matching item flips and the adapter refreshes, and that rows below 3 change nothing.